FarmerInfo's delegated location and date properties now go by more descriptive names: wardProperty, districtProperty, provinceProperty and birthDayCalendarProperty. The ward picker still reads the old wardDelegate, so it no longer matches the model or the other handlers. It should use the current name so the project builds and the picker keeps pre-selecting the farmer's ward.

WardPickerAction sets up the location bottom sheet. When profileData is present, it fills currentLocation from the ward delegate, read with FarmerInfo.delegatedProperties[4]. It fills defaultLocation from getDistrict(). FarmerInfo's delegate fields are being renamed across the code, and the ward one becomes wardProperty. This file still names wardDelegate, so it has to follow. WardSelectedHandler's setter moves to wardProperty in the same pass, so reading and writing stay on one field.

This is only a rename. The property index stays 4, the null check on farmerInfo2 and the cast to LocationResponse stay, and the district default and WardSelectedHandler callback stay. I keep the direct delegate access rather than add a getter, to match the sibling handlers. Anything else that still uses the old delegate names probably needs a look too. A test should pin down two cases: with a ward set, currentLocation equals that ward; with profileData null, it is null.